On the my-order screen, the disclaimers bottom sheet loses its text when the activity is recreated, for example on a rotation. The sheet should come back showing the same disclaimer it showed before, so users don't see an empty or broken sheet.

Today MyOrderFragment handles NavigateToViewDisclaimer by building DisclaimerBottomSheetFragment with the disclaimer string as a constructor parameter. It then shows the sheet on the activity's supportFragmentManager. When the activity is recreated, the fragment manager restores the sheet through a no-argument constructor, which the sheet does not have. The constructor value is therefore gone, and there is no other place the text survives. The usual fix is the arguments bundle, which is saved and handed back on recreation. So the sheet gets a plain no-arg constructor and reads its text from arguments under a companion-object key. The text falls back to empty if the key is missing. Here I build the sheet with apply and set arguments with bundleOf, keeping the same show call on the activity's manager.

A test should open the sheet from my order and read the disclaimer text view. It should then recreate the activity and check that the restored sheet shows identical text. For that, the test app helper needs a way to recreate HomeActivity the way Android does on a rotation.